When a dccb archive is installed with failonerror off, one component that fails to install stops every component listed after it. The expected behavior is that each failure gets logged and skipped, and the remaining components still get installed. Otherwise a single bad component leaves the archive partly deployed.

In the non-fail-on-error branch of DccbInstallService, the try wraps the whole loop over componentList. The first Throwable from installPolicy.installComponent ends the loop. The catch then logs "[installcomponent] Got error, but continue..." at warn level, but nothing continues. The log message promises more than the code does, though the comment describes it accurately. The cause is only where the try sits. I'll move the try/catch inside the for loop so each component gets its own attempt and its own warning. The message text and the Throwable catch stay as they are. The fail-on-error branch still lets exceptions propagate, so it doesn't change.

If several components fail, each produces its own warning. A test should list a failing component first, followed by two good ones, with component.deploy.components.failonerror set to "false". It should stub IInstallPolicy so the bad one throws, and assert that both good components are installed in order.